The identity switcher presenter refers to Android resources by raw integer values: the three injected views, the title of the change-identity dialog, and the two text appearances used to render the current identity. These numbers say nothing about what they point to, and they break silently if the resource table is ever regenerated with different IDs. Every resource reference in this class should point to its resource by name, so the code reads clearly and stays correct across builds. Behaviour must not change.

Today IdentitySwitcherPresenterImpl passes raw ints everywhere a resource is needed. The @InjectView annotations on identitySwitcher, currentIdentityView and changeIdentityOverflow use raw view IDs. The AlertDialog.Builder title in the change-identity dialog uses a raw string ID. updateCurrentIdentity builds two TextAppearanceSpans from raw style IDs: one styles the identity name and the other styles the second line, which shows the organization or, when that is empty, the email. These values are only valid for one particular generated R, and a reader can't tell which style goes on which line. The same cleanup is happening in the neighbouring fragments and the settings activity, which now use R.layout, R.string, R.style and R.drawable.

The fix is to swap each literal for its named constant: R.id.identity_switcher, R.id.current_identity, R.id.change_identity_overflow, R.string.action_change_identity, R.style.TextAppearance_IdentityFirstLine and R.style.TextAppearance_IdentitySecondLine. I pick these names to match the layout and style definitions, and I need to check that each one resolves to the same resource the old number pointed at. Care matters most with the two styles. The variable named secondaryAppearance is actually used for the first line, so the first-line style must stay on the name and the second-line style on the organization or email, exactly as the spans are applied now. I keep the variable names as they are.

I also need to make sure this class imports the app's R. FileInfoSecond had to gain an import for com.vallavio.R, so this file probably needs the same check, and no library R should shadow it. The constants must exist in the resource XML, or the build fails. That build failure is the main test. Beyond it, a quick check that the switcher binds its views, the dialog shows the correct title, and the two lines keep their styling is enough.